Test helpers that drive the main looper while waiting for something to happen are duplicated. FacebookPluginTest keeps its own private bounded poll loop, and the shared message-capture helper has a separate, near-identical loop inside waitFor. Tests should share one way to pump the looper until a condition holds, with a caller-chosen time limit, so that plugin tests stop copying it.

Today SentMessages.waitFor builds the expected "UnitySendMessage(gameObject, method, message" prefix. It then loops for up to 20 s, idling the main looper, returning once text() contains the line, and sleeping 20 ms between passes. If time runs out it fails with the captured text. FacebookPluginTest has its own private runLooperUntil, capped at 500 passes of a 20 ms sleep and an idle, about 10 s. It is used for dialogs, activity finishing, reauthorization ordering and app event logs. I want one public static runLooperUntil(BooleanSupplier, long millis) in SentMessages. It checks the condition first, then sleeps and idles until the condition holds or the deadline passes. waitFor becomes a call to it with 20000, followed by a check that fails with the same message. The Facebook test drops its copy and passes 10000 at each call site, keeping the roughly 10 s bound it had.

An edge case is that the helper returns silently on timeout. The callers either assert afterwards or carry on, as before. If the condition already holds, the looper is not idled at all. That is fine for the existing callers, though the appEvents supplier collects events as a side effect and so runs at least once. The tests should still find messages promptly and fail with the captured text when they don't.